When a stage is cleared with a fruit taken into the battle, the fruit's boat in the first row should stay visible on the clear screen (state 35). It must show one of its moving frames, not vanish or freeze on something else. The stage-clear test only runs a plain battle, so nothing catches this. That test should cover a battle with a fruit equipped and check the boat is still drawn.

The stage-clear test goes straight into a battle with nothing equipped. It then kills every enemy with 走你, waits for state 35, and checks stars, unlocks and the save. So nothing checks what is drawn after the clear. When a fruit is in play, its actor is the first entry of `GameScene.blockList`. The clear path probably stops drawing or animating that row. I still need to look at the state-35 drawing code to confirm where the boat drops out.

In the test I set `progress2 = 2` and `frames[1] = 3` so that fruit 1 is unlocked and in stock. Then I go through the equip screen, pick the fruit by dragging, start the battle, and tap the lane so the boat enters. After state 35 I run one more frame. I read the screen pixel at the boat's position offset by (30, −35) and compare it with pixel (30, 35) of each bitmap from `BOAT_MOVE_1` to `BOAT_MOVE_4`. The animation frame at that moment is not fixed, so the test accepts any of the four. That sample point has to tell the boat apart from the background, or the test proves nothing. The existing checks on the fence, `ids[0]` and the banked coins stay as they are, so the new setup must not disturb them.